In My Messages, tapping a reply on a music track or video that has no cover image does nothing useful. The tap hits a null cover and fails instead of opening the player or the video page. Content without a cover is legitimate, so these replies should still open their track or video, with the other details passed through as usual.

Today the click handlers in MyMessageMusicHolder and MyMessageVideoHolder read the cover before starting the next screen. One reads leanLYMusic.getCoverImageUrl().getUrl() and the other reads leanVideo.getCoverImageFile().getUrl(), and neither checks for null first. An LYMusic or Video object saved without a cover makes that call throw, so the intent never starts. The user image extra in the video holder already uses a null-or-url ternary. I'll guard both cover reads the same way and pass null when there is no cover, rather than skipping the whole launch. The same dereference shows up in MusicChildListHolder, which music search probably goes through, and in VideoBannerHolder. Those get the same guard. In VideoBannerHolder I'll only add the extra when a cover exists.

The test creates a music row with a file but no cover, and a video with a name and owner but no cover. It posts a reply on each, opens My Messages and waits for two rows. Then it taps rl_music_message and checks that musicUrl matches the saved file. It taps rl_video_message and checks that videoObjectId is passed. This pins down that navigation survives a missing cover and still carries the right identifiers.